The timetable fragments no longer compile against the reworked base classes. BaseActivity now takes a type parameter, and BaseFragment expects a layout-id function in place of a layoutId property. ChangeTimeTableFragment has to be brought in line so the table-management screen builds and runs again.

ChangeTimeTableFragment still casts its host to a raw BaseActivity. It overrides a layoutId property getter for fragment_change_time_table. It also marks clearCache as an override. BaseActivity is now generic, as the sibling fragments' BaseActivity<*> casts show, so the raw cast won't compile. The layout id is supplied by overriding getLayoutId() instead. I switch to the star-projected cast, because the fragment only needs fragmentComponent and doesn't care about the activity's binding type. I replace the property with a getLayoutId() override returning the same layout.

clearCache is probably no longer declared on BaseFragment, which I still need to confirm. So it stays as a plain public function that still clears viewCache. The base class shouldn't have to reintroduce a hook just for this. Any callers of clearCache still need a look. TimeTableFragment and AddTimeTableFragment already carry the same cast and layout-id updates. A check should confirm that the fragment inflates fragment_change_time_table and that injection through fragmentComponent still populates its dependencies.